The serializer's null checks for awsAccountId and spaceId call toString() on message literals that are already strings. This is redundant noise and probably draws lint warnings. The checks should read cleanly while still rejecting null path labels with the same messages.

In UpdateSpacePermissionsOperationSerializer, the builder sets PUT and then calls requireNotNull on input.awsAccountId and input.spaceId before building the v1/accounts/{awsAccountId}/spaces/{spaceId}/permissions path. Each lazy message lambda returns a string literal followed by toString(). That call does nothing, since the literal is already a String, so it only adds clutter and likely triggers a redundant-call inspection. I'll drop the toString() and keep the literals.

Behaviour must not change. requireNotNull still throws IllegalArgumentException with the same message text, and the smart cast to non-null still holds for the path segments that follow. I won't touch the surrounding comments or the segment encoding. The same pattern probably appears in sibling serializers, and if they come from a shared template the fix likely belongs there too, which still needs a look. A test should pass a null spaceId and check the exception type and message are unchanged.